The binding classes use lifecycle method names that say the opposite of what they do. The method called invalidateAll actually clears the pending-binding flags. Marking the binding dirty goes under a different name, which varies from class to class. Anyone calling the standard API gets the wrong behaviour. I want every binding to follow the usual contract: invalidateAll marks everything pending and executeBindings clears it. The video detail item binding should also derive from the dialog sheet binding base.

Today ItemVideoDetailBinding starts with dirtyFlags at -1L. Its constructor calls bindRoot and then requestRebind, which sets dirtyFlags to 1L. Its invalidateAll override only resets dirtyFlags to 0L. So a caller who invokes invalidateAll expecting a full rebind silently discards the pending state. The same inversion appears in ItemTitleBinding, SettingsItemBinding, ItemHeaderBinding, ItemDialogBinding, VideoListBinding, PlayerControlsBinding and ItemSelectionBinding. The classes that use markDirty have it too, and there markDirty also calls executePendingBindings directly. I am swapping the names rather than flipping the bodies: the flag-clearing body becomes executeBindings, and the flag-setting body becomes invalidateAll. That keeps each body's logic intact and only corrects what it is called. Constructors then call invalidateAll. Comments that refer to the old names, such as "requestRebind at the end replaces this with 1L", have to follow the new names. In the markDirty family, the tail call becomes requestRebind rather than an immediate execute, and it still runs outside the monitor.

For this file I am also changing the superclass to DialogSheetBinding. I still need to check that its constructor accepts the same eighteen view arguments in this slot order. Slot order matters because fifteen of them are plain TextView. I also need to check that it declares these abstract methods under the new names. Tests should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. CheckboxCardBinding's 0x2 value must still count as pending.